PrivacyMailService's onStartCommand returns the bare literal 1 from three exits, so a reader has to know Android's constants to see that the service is sticky. The sibling mail and SMS services are getting the same cleanup. The wanted outcome is named constants, so intent is readable without any change in behavior.

Today onStartCommand in PrivacyMailService ends in one of three ways. It stops early when startUpdates fails after BOOT_COMPLETED. It stops early when startUpdates fails on the FUJITSU_PRIVACY_STATE_CHANGED path. Otherwise it falls through to the end. All three return 1, which is Service.START_STICKY. The behavior is correct: the service should be recreated after being killed. The only problem is that the magic number hides that. The other services are being moved off their literal 2s and 1s in the same way, so this file should match them.

I'm replacing each literal with START_STICKY, inherited from Service, so no import is needed. I'm not changing any of the return values. For example, I'm not making the failure paths non-sticky, because that would change behavior, and this is meant to be a readability-only change. There is nothing new to test. At most, a check could confirm that every exit still returns START_STICKY, meaning the system restarts the service after it is killed.